In the disease diagnose list, the last row ("other" entry with the local icon and grey title) sometimes responds to taps as if it were another disease. When a row is recycled into the last position, it keeps its old click behaviour. The last row should ignore taps consistently.

In the adapter's bind logic, the last position (position equal to getItems().size()-1) gets the local other-cancer drawable, a visible tvDiseaseSubtitle and #999999 title text. That branch never touches llRoot's click listener. Other rows probably set one on llRoot in the other branch. Views in a recycling list get reused, so a binding that previously showed a normal disease still carries that row's listener when it is rebound as the last item. Tapping it then fires the stale handler with the wrong data.

The simplest fix is to call setOnClickListener(null) on binding.llRoot at the start of the last-position branch, and to update the comment to say why. I'm not disabling clickability or adding a guard inside the shared listener, because clearing the listener keeps the fix local to the row that shouldn't react. One thing still needs a look: the other branch should restore its listener every time it binds, which it probably already does. A test should scroll the list so a recycled row lands in the last position, tap it, and confirm that no navigation or callback happens.